This chat screen has three reliability problems. Saving a bitmap to a JPEG file can leave the file stream open if writing or flushing fails. Share messages are built as JSON by joining strings, so a title, or a location's image field, that contains a double quote or backslash produces broken JSON that the receiver cannot parse. And when the activity is destroyed, shared emoji-panel state can keep a reference to it and run its pending callbacks. All three should be fixed: streams always released, share payloads valid for any title text, and no lingering references after destroy.

The bitmap-saving method opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes inside the same try block. If compress or flush throws, control jumps to a catch that prints the trace and sets path to null, and close is never reached. The file descriptor is then held until finalization, and on a screen where users may send many pictures that can add up. I declare the stream before the try and close it in a finally block. A close failure is also an IOException, and since the buffered bytes may not have reached disk, I treat it like the other failures and return null for the path. I'm not changing the return contract: callers still get null on any failure.

The share-message builder concatenates values from linkObjHM straight into JSON literals. Titles are user or server text, so a quote in an article name ends the string early and the whole payload becomes invalid. I add a small static helper that escapes backslashes first and then double quotes. Backslashes have to go first, or the backslashes I add for the quotes would be doubled. I wrap every title, and the location case's linkobjImage too, since that field in the location message may hold free text rather than a plain URL. I'm not switching to a JSON library here. The builder is a long switch of hand-written templates, and rewriting each template as an object would touch numeric fields like linkid, longitude and latitude, which are deliberately unquoted. That is a bigger behavioural risk than escaping in place.

For nulls, the helper returns null, and string concatenation renders that as "null", exactly as the unescaped code did. So a missing title behaves the same as today. The size guards in each case, such as size()>=5 for location and >=3 for account, stay as they are.

The third problem is in teardown. mFaceChooseRelativeLayout and mFaceChooseHandler look like they outlive a single activity instance, probably static or shared. Otherwise checking that the layout's context is this activity would make no sense. If another chat screen has since taken over the panel, this instance must not clear it. So in onDestroy I only act when the layout's context is this activity. In that case I remove every pending callback and message from the handler and drop the layout reference, and in every case I still call super.onDestroy(). I still need to confirm that the handler is never null whenever the layout is set. If it can be null, this check needs widening.

Because this class is abstract and subclasses supply pushData, I need to check whether any subclass already overrides onDestroy. If one does, it must call super, or this cleanup is skipped. Nothing else in the project needs to change, since the escaping is private and the save method keeps its signature.

Tests should cover a few things. A title containing a quote and a backslash should produce output that a JSON parser accepts and that round-trips to the original title, and the location case should do the same for its image field. A null title should still give the literal null output. For the save method, a failure during compress or flush should leave the stream closed and return null. For teardown, destroying an activity that owns the panel should clear pending messages, and destroying one that doesn't own it should leave the panel untouched.